The store test screenshots (store home, categories, rank, book list, special page) come out wrong. The lists get stretched tall when their row texts are read, so the saved screens don't match what a user sees at the window's real size. The captures should show each screen laid out at its own size, so they are useful for reviewing the UI.

Today the tests read row texts through StoreViews.awaitRows/texts. That helper lays the RecyclerView out tall so every row binds and can be read. Then AppHost.screenshot is called right away. The list is still in that tall layout, so the saved image doesn't match the window's real size. I want a small capture helper in StoreViews that calls requestLayout on the activity's decor view. It then idles the main looper briefly through Robolectric's shadowOf so a layout pass runs, and only then takes the screenshot. Every screenshot call in the store tests moves to it. That is cleaner than making each test re-measure by hand.

texts() should also request a fresh layout on the list before it returns, so the tall state doesn't stick. In RankTest the unused .get(1) after awaitRows goes away; the click comes from getChildAt. One thing needs checking: that the rank test's getChildAt(1) still finds the child after the relayout. Tests should confirm the captures still happen and that the row assertions keep passing.